This gallery screen no longer lines up with the shared helpers the other gallery screens use. Its calls for the wallpaper capability check, the "use the chooser" preference, the material-theme check and the default theme lookup use names that the helpers no longer offer. Its storage-permission rationale dialog is built through single-letter calls whose meaning is unclear. I want the screen to build against the current helpers and keep its behaviour. The dialog should read plainly, with a labelled OK button that asks again and a labelled Cancel button.

Right now the class sets `wallpaperEnabled` once, when the class loads, from `DeviceCapabilities.isWallpaperRestricted()`. The wallpaper path takes the chooser route when `Build.VERSION.SDK_INT >= 9` or when `WallpaperHelper.useSetAsChooser()` is true. `isParentReachable` asks `helper.isThemeEnabled(this, "material")`, and `defaultStyle` is filled from `DisplayHelper.getDefaultStyle(this)` when it is still -1. The shared helpers are being renamed across all the gallery activities. The sibling screens already move to `isWallpaperUnsupported`, `forceChooser` and `matchesTheme`, so this file has to follow. Otherwise it will not compile. `getDefaultStyle` becomes `getThemeId` for the same reason. I keep each condition's polarity exactly as it is: negate the "unsupported" check just as the old "restricted" one was, and keep the `>= 9` OR chooser test.

The permission rationale dialog is built through `android.support.v7.app.c.a` with `.b`, `.a`, `.b`, `.a`, and I cannot tell from those names which call sets what. I am rewriting it with `AlertDialog.Builder` using `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create()`. This matches what the other galleries now do. Both buttons still share one listener, and only `BUTTON_POSITIVE` asks for the permission again, so the listener code stays as it is. The nested, repeated `wallpaperEnabled` check is odd, but it is outside this change.

Tests should check that the screen builds and that the rationale dialog shows the message with OK and Cancel. OK must ask for the permission again and Cancel must not. The chooser branch must still be taken on SDK 9 and above, and below 9 only when the chooser is forced. `isParentReachable` should follow the material theme. The theme id should be looked up only while `defaultStyle` is -1.